When reverse play is selected but no reversed timeline was ever set, exporting the edited video passes a null timeline to compilation and fails. Instead, the export should fall back to the normal timeline so the user still gets a video.

The compile entry point in VeltaTixEditVideoController registers itself as the compile callback on mStreamingContext. It then reads the BackRunBean from timeLineDataBean. When backRunBean is non-null and isBackRun() is true, it calls compileTimeLine(mBackRunTimeLine) without any other check. The existing comment even admits that mBackRunTimeLine may be null if setVideoBackRun got no timeline. In that case compileTimeLine receives null, which probably ends in a crash or a failed compile.

The simplest fix is to also require mBackRunTimeLine != null before taking the reverse branch. Otherwise the else branch compiles mTimeline. I could have compileTimeLine reject null itself. That would only turn the crash into a failed export, though, and falling back to the main timeline still gives the user a usable result. The comment needs to say so. A test should pin down three cases: isBackRun true with a null reversed timeline compiles mTimeline, isBackRun true with a real reversed timeline still compiles mBackRunTimeLine, and a null backRunBean compiles mTimeline.